Under Robolectric, screens that touch Firebase fail as soon as the application starts, because no default Firebase app exists. This blocks JVM tests for the gift search, rewards list and nearby-stores screens. The application should always have a default Firebase app when it starts, on a device or in a test.

In TSBApplication's onCreate the code sets appContext, instance and context, then builds the DaggerApplicationComponent and injects into it. Nothing there sets up Firebase. On a device the FirebaseInitProvider content provider runs before onCreate and creates the default app. Robolectric does not run that provider, so any code that later asks for a Firebase instance finds no default app. That is probably what the new HomeActivity-driven tests hit: gift search, the rewards list sheet and NearByStoresBottomSheet.

I want to call FirebaseApp.initializeApp(this) in onCreate, right after the context fields are set and before the component is built, so that anything Dagger wires up can already use Firebase. On a device the provider has already run, and I expect the second call to leave the existing app alone, which I still need to confirm. I prefer this to a test-only Application subclass or per-test setup because every Robolectric test gets it for free. The new screen tests exercise it.